SimpleMetadataDecoder validates its input buffer through a helper on a Logger class, which is an odd place for argument checks. The precondition checks should go through the project's standard assertion utilities, consistent with the other classes being migrated the same way.

Right now SimpleMetadataDecoder requires non-null data from the input buffer. It then calls Logger.checkArgument to insist that the buffer's position is 0, that it has a backing array, and that arrayOffset is 0. That matters because decodeInternal may assume array indexes match buffer positions. End-of-stream buffers return null without reaching decodeInternal. The checks themselves are fine. What's wrong is where they live: a logging class is hosting assertion helpers. Other classes have the same issue, for example PtsTimestampAdjuster with checkState, SeekTableSeekMap with checkNotNull, and a NumberUtils.ceilDivide that is moving to Util.

I'll switch the call to Assertions.checkArgument and import it from com.google.android.exoplayer2.util, leaving the condition unchanged. Objects.requireNonNull stays as it is. I'm not rewriting the check by hand because the shared helper keeps things uniform. I still need to confirm that Assertions.checkArgument throws the same exception type as the Logger version. A test should check that a buffer with a nonzero position or no backing array is rejected, and that an end-of-stream buffer returns null.